The Swagger UI page served at /swagger-ui/ stops its script before the UI comes up, because it has no OAuth2 redirect page configured. The generated index page should point Swagger UI at its bundled redirect page under /swagger-ui/, so the UI renders and OAuth2 login can complete.

Today the handler writes index.html into a temporary directory. It builds the page with IndexHtmlCreator.createIndexHtml, passing a map that holds only Option.url set to "/swagger". That page is then served as a static web root next to the jar's assets. Without an OAuth2 redirect URL, the generated script stops short of starting the UI. I could patch the emitted HTML afterwards, but the creator already takes options. So I will add Option.oauth2RedirectUrl with "/swagger-ui/oauth2-redirect.html" to the same Map.of call. The path is absolute and matches the UI's mount point, with its trailing-slash redirect, so it resolves the same whatever the page URL.

The redirect file itself probably comes from the same webjar as swagger-ui-bundle.js, but I still need to check that it is served. The test fetches /swagger-ui/ and should assert that the page keeps url: '/swagger' and now also contains var oar = "/swagger-ui/oauth2-redirect.html". The existing checks for the bundle's 200 and a missing asset's 404 stay as they are.